The promoter sales switch is put in line with the stored sales-open state in two separate places: when the screen first fills its views, and when a switch request fails. The two copies can drift apart, so a failed request may leave the toggle out of step with the saved value. Both paths should show the stored state in one consistent way.

Right now updateViews sets the item type on sellInfo, then checks the toggle with mSellOpen.setChecked() when sellInfo.getSalesOpen() == 1 and calls setUnchecked() otherwise. The failure callback of the switch request repeats that same if/else to roll the toggle back after a request error. It also sets sellClosed to sellInfo.getSalesOpen() != 1 first. I want one private helper that does the check/uncheck, and both places should call it. I am not folding the item-type override into the helper, because the failure path must not touch itemType. The click-opens-dialog wiring also stays only in updateViews.

In the failure path I am dropping the sellClosed assignment. Before that is safe, I need to check every other read and write of sellClosed in the fragment. It has to be either gone or kept correct somewhere else, so that nothing reads a stale value after a failed request. Setting the toggle back from the failure callback may fire the toggle-changed listener, which sends the request. That listener probably has a guard, but I still need to confirm it does not resend. A test should check that after a failed request the toggle matches getSalesOpen() for both 1 and a value other than 1, and that no second request goes out.